On the sleep trend screen, the day pages past "yesterday" show a date one day too early, in both the page title and the statistics tip under the chart. The heart-rate trend screen gets the same pages right, so the two screens disagree about which day a page shows. The sleep screen should count back exactly as many days as the page position, and the title and tip should keep matching each other. The shared trend base class has also been reworked, and the sleep screen must move to that updated API, as the sport and heart-rate screens already have.

In day mode, the page binder in `SleepTrendFragment` gives position 1 the "yesterday" label. Every later page builds its title from `(DateUtil.currentTimeMillis() / 1000 - (position + 1) * 86400L) * 1000`, which is then formatted as "M/d". The day tip in the statistics method uses the same expression with `dayAgo`. The comment above the title code even gives the example that position 2 subtracts 3 * 86400 seconds. That is the fault. If position 1 is yesterday, position 2 must be two days back. With the extra `+ 1`, every page from position 2 onward is labelled one day earlier than the data it shows. The chart and statistics still come from `getSleepDay(position)`, so only the dates are wrong. The heart-rate fragment already uses `position * 86400L`, and that is why the screens disagree.

I will drop the `+ 1` in both places, so the code becomes `position * 86400L` for the title and `dayAgo * 86400L` for the tip. I will also fix the comment so its example reads 2 * 86400 = 172800. Both spots have to change together, because the tip comment promises that the tip and the page heading always show the same date. Fixing only one would break that promise. Like the heart-rate screen, I'll read the clock with `System.currentTimeMillis()` rather than the `DateUtil` wrapper. The truncation to whole seconds stays, so apart from dropping the extra day, the result has the same precision as before. An alternative is to subtract one from the position before the calculation, but that only hides the off-by-one. Keeping the formula identical to the heart-rate fragment makes the two easy to compare.

The other part of the work is moving to the reworked base class. The sport and heart-rate fragments have already switched to the new names, and this one has to follow or it will not compile. The bottom-view hook becomes `inflateBottomLayout`, and its first item comes from `createDividerView()`. The pager binder becomes `bindPage`. The chart styling helper is now `styleBarChart`. The trend-mode field that the x-axis switch, the tip selection and `onPageSelected` read is now `period`. The toolbar is set up with `baseActivity`. Date parsing goes through `DateUtil.parseTime`, and the week range title uses `DateUtil.formatDateShort`. Because these are overrides and inherited members, any name I miss should show up as a compile error or a missing `@Override` target. I still need to look at the base class to confirm that `period` keeps the 0 day, 1 week, 2 month meaning that the comments here rely on.

Some behaviour should stay the same. Bottom items two and three still share one `LayoutParams` object with zero height and weight 0.5. The week and month x-axis label logic keeps its index clamping to `eachDayDateBeans.size() - 1`. The month tip still uses entry index 2. The toolbar is still only set up while `isAdded()` is true, because it reads string resources.

A few edge cases are worth checking. Position 0 and position 1 are handled by earlier branches and do not reach the fixed formula, so their labels should not move. Subtracting fixed 86400-second blocks from the current instant can cross a daylight-saving change. The heart-rate screen has the same risk, so I'll keep that in mind rather than pretend it cannot happen. The tip's "yesterday" branch sits before the arithmetic, so it is not affected.

A test should set a known current time, then check that the day page at position 2 shows the date two days earlier. It should also check that the title and the statistics tip for the same page produce the same "M/d" string. A separate check should confirm that switching between week and month mode still selects the right bar width, label count and tip text based on `period`.